In Start's root-detection loops, the loop variable is named `str` for both the root app package list and the su binary path list. That name does not say what each loop iterates over. Give each loop variable a name that describes its content, with no change in behavior.

Right now the two loops in Start both use `str`. The first goes over RootIndicators.rootApps and checks NfcUtils.isPackageInstalled. The second goes over RootIndicators.suPaths and checks File(...).exists(). A reader has to look at the collection each time to see whether a value is a package name or a filesystem path. The log strings "root app detected:" and "detect su binary:" interpolate the same vague name. I'll rename the variables to `rootApp` and `path`.

The loop bodies, log prefixes, the RootedDetectException(0) recording and the `!rooted` guard on the second loop all stay exactly as they are. Each matching app is still logged separately. The interpolated values are unchanged, so the log output is identical. This is a local rename only, and nothing outside these loops refers to the variables, so no other code has to change. A test isn't really warranted. Existing behavior around root detection should still pass if there are tests for it.